The notification list adapter does not build. Its click stream is declared through an unclear `io.reactivex.subjects.a` type with an `X()` factory, and every `@BindView` in the view holder lacks a view id, so ButterKnife cannot tell which view to bind. It should compile, bind each field to its layout view, and expose item clicks as a plain RxJava stream.

Right now `clickSubject` in `NotificationAdapter` is typed as `io.reactivex.subjects.a` and built with `a.X()`. Those names are unclear and are probably not the RxJava API the rest of the app expects. The fields in `NotificationViewHolder` carry bare `@BindView` annotations, but ButterKnife needs a resource id for each one. I'll make the field a `PublishSubject<NotificationItem>` created with `PublishSubject.create()`. A publish subject fits a click stream because it delivers only clicks that happen after someone subscribes. A replaying subject such as `BehaviorSubject` could fire a stale click into a new subscriber.

For the bindings I'll attach each field to its id: `notificationItemImage`, `notificationTitle`, `notificationTime`, `notificationItemText`, `notificationButton`, `notificationContentContainer` and `notificationItemIcon`. These ids still need to be checked against the notification item layout. A wrong id would bind the wrong view, or fail at bind time if the view is missing. The other adapters, dialogs and custom views follow the same pattern and need the same treatment. A test should inflate the holder and assert that every bound view is non-null. It should also confirm that a subscriber sees only clicks made after it subscribes.